The error handling in CurrentProgramManager is hard to read because it calls RxJava and Retrofit through opaque one-letter names. Observable.o, Observable.t and HttpException.a() hide what each branch does. Anyone checking how a 401 is passed through, or how other failures become a ProgramInfoException, has to guess what those calls mean. Please make these calls use the library's real, readable names, so the 401 and wrapping rules can be read straight from the code. The observable behaviour must not change: the same errors should reach callers with the same types and causes.

Four chains in CurrentProgramManager share one error handler shape. If the throwable is an HttpException whose status, read through a(), is 401, the handler re-emits it untouched with Observable.o(e). Any other failure, HTTP or not, becomes a ProgramInfoException. The two status chains tag it PROGRAM_STATUS and keep the cause. The program info chain tags it PROGRAM_INFO and drops the cause. The last chain tags it OTHER and keeps the cause. After its error handler, the program info chain also checks the result. Only a non-null programInfo with a positive id is stored in ProgramManager and emitted, through Observable.t. Everything else becomes an OTHER error.

The logic is sound, but the names hide it. Knowing that a() is the HTTP status code is the only way to see that the 401 check works at all. Knowing that o builds an error observable and t emits a single value is needed to see that nothing is swallowed. I want the code to say error, just and code(), so the existing comments can be checked against it at a glance.

I'm limiting this pass to calls whose meaning is clear from how they are used. The factory taking a throwable is Observable.error, the one wrapping programInfo is Observable.just, and the int compared to 401 is code(). The chain operators D and q are still unclear. D is probably onErrorResumeNext and q probably flatMap, but I'm leaving both as they are here rather than guess. The same kind of rename is happening across other classes too: zip, subscribeOn, observeOn, compose, doOnSubscribe, subscribe, just, and getValue on the user subject. The aim is the same readability gain everywhere, so I'm not building any wrapper or helper.

Behaviour must not move. Observable.error(e) still hands the original HttpException downstream, so a 401 remains a raw HttpException that callers can recognise, not a ProgramInfoException. The PROGRAM_INFO branch must keep using the constructor without a cause, and the others the one with it. I won't "tidy" that difference away, because callers may tell these errors apart by their cause. The null check on programInfo has to stay before getId(). Observable.just(programInfo) is only reached with a non-null value.

ProgramInfoException needs to live in the auth exceptions package with its APIType enum (PROGRAM_INFO, PROGRAM_STATUS, OTHER). It needs a constructor with a cause and one without, and its message should be the type's name. Any code that reads the message or the type should still get the same values. I should also check the other renamed call sites still compile against the same rx.Observable import.

Tests should pin the mapping for each chain. A 401 HttpException comes out as the same instance. A non-401 HttpException, for example a 500, becomes a ProgramInfoException of the right type, with the HttpException as its cause in the status and OTHER chains and with no cause in the program info chain. A plain non-HTTP exception is wrapped the same way. For the program info result, a positive id is stored in ProgramManager and emitted, while a null value or an id of 0 gives an OTHER error and leaves ProgramManager untouched.